When Wi-Fi drops partway through an issue download, the download stops, but the reader screen is never told. The reader is left with no way to pick up the incomplete issue. It should offer to resume the download, and finish it once Wi-Fi returns.

Today `cancelAll` clears `currentIssue`, empties the queues including `retryQueue`, and refreshes the download manager. It never signals `completionHandler`. The only path that reaches the screen in front is the normal end of a download. On the page-finished path, `startPageThread` can call `cancelAll` when there is no Wi-Fi. Execution then falls through to the progress and queue checks with `currentIssue` already null. At best it reports progress for an issue that is no longer tracked, and the UI still never learns that the download stopped. So `cancelAll` should send the same empty message to `completionHandler`, guarded by a null check. The page callback should also return early once `currentIssue` is null.

Signalling in `cancelAll` is simpler than adding a separate "paused" message. It also covers every cancellation path. The reader's handler has to change so it no longer just hides the progress bar: it checks `countDownloadedPercent` and sets PAUSED below 100 and DOWNLOAD_COMPLETE otherwise. A test should drop the network mid-download while the reader is paused, resume the reader, and expect a "resume download" menu item. Selecting that item with Wi-Fi back should finish the issue at 100% and hide the item.